When the play-again screen is paused and resumed, its background music comes back wrong. It starts even if background sound is turned off, it plays once instead of looping, and the stopped player from before the pause is never freed. Click and placeholder players are also left unreleased. Each resume should bring the music back, looping, only while background sound is on, with every discarded player freed, so players don't pile up across pauses.

In PlayAgain, onResume with call_resume set calls MediaPlayer.create again and overwrites bg without releasing the stopped player. The doc comment admits that bg.start() runs regardless of the bgsound setting, because the call sits outside the inner block. It also never sets looping, so resumed music stops after one pass. In onCreate, both bg and clicksound are first assigned a bare new MediaPlayer() that is immediately replaced by create. onDestroy releases bg but leaves clicksound alone. My plan is to release the old bg before re-creating it, move setLooping(true) and start() into the inner block (probably the bgsound check), and release clicksound in onDestroy. For the throwaway players, I release each one right after constructing it. MenuScreen simply drops its placeholder instead. Both avoid the leak, and here I keep the existing structure.

Edge cases: create can return null, so the release in onResume and onDestroy is null-guarded. clicksound is null when sound is off. The same resume pattern appears in MenuScreen, Options and Moreapps, and they need the same fix. A shared test helper should pause and resume a built screen with bgsound on, then check three things: the old player is in the END state, and the new one is both playing and looping. For PlayAgain, that means building it with a score extra.